The forwarding branches in the gcd and lcm overloads of Math, for both long and int, are noisier than they need to be. Each copies the argument array into a second local that is only an alias, stores the narrowed dispatch result in a temporary, and then returns that temporary. The branches should read as a single direct return, matching the cleanup going on in neighbouring classes. Behaviour must not change, including the narrowing with longValue or intValue.

Each of the four overloads, gcd(long,long), gcd(int,int), lcm(long,long) and lcm(int,int), has a branch that runs when change is non-null. It boxes a and b into a two-element Object array, assigns that array to dispatchArgs, calls change._access$dispatch with a signature string such as "gcd.(JJ)J", and casts the result to Number. It narrows with longValue or intValue, stores the value in result, and returns it. The dispatchArgs alias and the result temporary add nothing. They are pure indirection that makes the branch look heavier than it is.

I want each branch to pass args straight to _access$dispatch and return the narrowed value directly. I am keeping the Number cast plus longValue or intValue rather than casting to Long or Integer. The existing comment says any Number return is accepted, and a stricter cast could throw ClassCastException on a Number of another type. The signature strings, the boxing with new Long and new Integer, and the fallback loop bodies stay as they are. The comments about gcd(a, 0), wrap-around in lcm, and two zeros throwing ArithmeticException stay too. I leave the boxing constructors alone because that would be a separate change.

The same cleanup is happening in other classes, so I should keep the form consistent with them. For tests, I would probably pin down that with a non-null change the result of the dispatch is returned narrowed. For example, a dispatch returning a Long for the int overload should still produce its intValue. I would also check that the fallback paths give the same results as before, such as gcd(a, 0) equal to a.